The private-chat member picker talks to its view model using bare integers. The view-model type is 114, the property ids are 120072 and 120074, the action codes are 1, 5, 6, 7 and 8, and member status values 0, 1 and 2 are compared directly. Nobody reading the view can tell what these numbers mean without cross-referencing the view-model definitions, and a renumbering on the view-model side would silently break the binding. I want the picker expressed in terms of the shared named definitions. Behaviour should stay exactly as it is today.

Right now PrivateChatSelectMemberView identifies its view model by returning 114 from viewModelType. It binds two properties by numeric id: 120074 for the member label name and 120072 for the member index list. It sends actions as raw integers. handle(1) is sent on an item click with the bullet-select flag, handle(5) refreshes the user list, and the search view's focus, cancel and text-change listeners send 7, 8 and 6. The member "status" field is also compared against 0, 1 and 2. getCurCheckedName and getCurCheckedAppUID test for 2, the index-list binding switches on all three values, and the waiting-room branch writes 2 back into the copied info map. Comments partly explain these numbers, for example "Status 0 is a member, 1 is 'to all' and 2 is waiting-room 'to all'". The literals themselves carry no meaning, though, and nothing ties them to the view model's definitions.

The fix is to replace every literal with the named constant the view model already defines. The view-model type becomes kViewModelPrivateChatMembers from the common ViewModelDefine. The properties become PrivateChatMembersVm_kChatMemberLabelName and PrivateChatMembersVm_kUserIndexList from the chat RProp. The actions and status values come from the chat ViewModelDefine: kActionSelectItem, kActionUserListUpdate, kActionSearchFocus, kActionSearchCancel, kActionSearchUser, kUserNormal, kUserAllItem and kWaitingUserAllItem. The log line already says "PrivateChatMembersVm_kUserIndexList", which confirms the mapping for 120072. For the other mappings I should still check that each constant's value equals the literal it replaces, because this must be a pure renaming.

A local companion object with private constants would also remove the magic numbers. It would still duplicate the values, and a renumbering on the view-model side would still desync it. Importing the shared definitions is the only option that actually couples the view to the view model. I also considered leaving the explanatory comments alone. They still read correctly, so I'll keep them and not churn text.

Two edge cases need a look. First, @VMProperty takes an annotation argument, so the imported property ids must be compile-time constants (const val or Java static final). Otherwise the annotation won't compile. This does not apply to the `when` branches, which are safe with any Int but read best as constants. Second, the waiting-room branch writes the status back into originInfo. That value has to stay identical to what getCurCheckedName checks, so both must use PrivateChatMembers_kWaitingUserAllItem. Otherwise selecting the waiting-room "all" entry would show the nickname instead of all_member_desc.

Other views bound to the same view model need the same treatment so that they don't drift apart. SelectMemberFragmentView also returns 114, binds 120073 for the private chat user info, and sends actions 2 and 3. It also checks status 2 in onPrivateInfoUpdate. It should move to kViewModelPrivateChatMembers, PrivateChatMembersVm_kPrivateChatUserInfo, PrivateChatMembers_kActionSetPrivateChatUser, PrivateChatMembers_kActionClose and PrivateChatMembers_kWaitingUserAllItem. Similar literals exist elsewhere, such as EmojiListView with 177, 120066, actions 2 and 3, and field keys 460013 and 460014, and the toolbar view. Converting those in the same sweep keeps the codebase consistent.

A test should pin down that nothing changes at runtime. The simplest check asserts that each named constant equals its former literal. Those are 114 for kViewModelPrivateChatMembers, 120072 and 120074 for the two properties, 1, 5, 6, 7 and 8 for the actions, and 0, 1 and 2 for the statuses. Beyond that, a behavioural check is worth having. It feeds a status-2 entry into onBindPrivateChatMemberIndexList, selects it, and confirms that getCurCheckedName returns all_member_desc and getCurCheckedAppUID returns an empty string.